Calling cancelRequests on ApiScope today only stops the single tracked active job. Other coroutines launched in the scope and requests already waiting in the Volley request queue keep running. Cancelling should stop all in-flight and queued work while leaving the scope usable for new requests.

Right now cancelRequests just calls activeJob?.cancel(), and the comment says it does nothing when activeJob is null. So anything launched in this scope that isn't the tracked activeJob keeps going. So do requests already handed to requestQueue, whose callbacks would then fire after the caller thought everything was cancelled. Cancelling the scope's parent job itself is the obvious alternative, but it would leave the scope dead, and later launches would silently never run. Calling cancelChildren on job instead cancels every child while the parent stays active.

For the queue, I cancel with a RequestFilter that always returns true. That drops every pending and in-flight request, not just ones with a particular tag. This assumes the queue is owned by this scope and not shared with unrelated callers, which I still need to check. A test should launch several coroutines and enqueue requests, call cancelRequests, and confirm that none of them complete and that a new request launched afterwards still runs.